When the map is set to repeat across or down, the repeats do not behave like the first copy. Tiles changed by scripts, such as a taken coin, are not redrawn once the view has scrolled past the first repeat. Quadrant tiles collide wrongly in later repeats, and a non-square map gets the wrong vertical starting bound. Every repeat should collide and redraw exactly as the first copy does.

Script-driven tile changes reach `drawTileIfVisible` with map cell coordinates. The method compares them directly against the cache window (`cacheX`, `cacheY`, `viewWidthTiles`, `viewHeightTiles`), but that window is in world tile coordinates. Once the cache lies beyond the first repeat, the cell never matches and the cached pixels stay stale. I'll step through every repeat of the cell, adding `mapWidth` across and `mapHeight` down, until it passes the end of the window. Each candidate position keeps the existing range check and is drawn only when it is inside the cache. The column variable advances in the outer loop, and the row restarts from `j` for each column. The quadrant branch of the collision scan builds `subX` and `subY` from `cellX` and `cellY`. Those are probably the wrapped map cell, while `minPixelX` and related bounds are in world terms, so I'll use the world indices `i` and `j` instead. In `setViewport`, `minY` is computed as `startY * mapWidth`, which is only right for square maps, so it should use `mapHeight`.

A test should load a two-row map and check a collision in the second repeat down. It should check a quadrant tile in the second repeat across. It should also use a narrow view, scroll past the first repeat, take a coin, and read the cache image to confirm the tile was redrawn.